Our Gson bean classes import SerializedName under the alias JsonKeyName. That hides which library the annotation comes from, makes the beans harder to search and review, and clashes with how Gson is normally written. The beans should use SerializedName by its real name everywhere, with JSON key mapping left exactly as it is.

Today CloudStorageRuleInfoBean, like many other beans in the project, imports com.google.gson.annotations.SerializedName as JsonKeyName and puts @JsonKeyName on each constructor property. For this bean those properties are sensitivity, digitalSensitivity and eventType, mapped to "cloud_md_sensitivity", "digital_sensitivity" and "event_type". The alias changes no behaviour. Gson still sees SerializedName. But anyone grepping for SerializedName misses these fields, and a reader has to find the import to know it is Gson. The fix is to drop the alias and write the plain annotation. I will not add a typealias or a wrapper annotation, because that would only bring back the same indirection.

Each key string and each use-site target has to stay the same. In this file the annotation has no target. In the other CloudStorageRuleInfoBean, in filelistplaybackimpl, it is @field:, and I keep that as it is. The same edit goes into every bean that uses the alias, so the alias probably should not remain anywhere. Afterwards I still need to search for any leftover JsonKeyName. A round-trip test should pin down that each bean serialises and parses with the same snake_case keys as before, and that absent keys stay null.